MyToast keeps a single Toast and a single inflated toast view in static fields for the whole process. Both are built from whatever context the first caller passes, which is often an Activity, so they hold onto that Activity long after it is gone. Worse, when a parent ViewGroup is passed, the toast layout is attached into the caller's own view hierarchy, and the toast view becomes that parent. The shared toast should no longer keep a caller's Activity alive or change a caller's layout, and it should still show the same text with the same styling.

Right now every showToast overload checks whether mToastView or textView is null. If either is, it inflates R.layout.toast_layout with LayoutInflater.from(context) using the caller's context. In show(), mCustomToast is likewise created once through Toast.makeText(context, "", ...). Because these live in static fields, whichever context comes first, probably an Activity in most call sites, is kept for the life of the process through the view's context and the Toast's. In the overloads that take a ViewGroup, inflate(R.layout.toast_layout, parent) attaches the layout to parent and returns parent itself. So mToastView ends up being the caller's container, textView is found inside it, and the Toast is then handed a view that already has a parent in an Activity window. That is wrong in two ways: it changes the caller's UI, and it pins the whole hierarchy in a static.

The fix has two parts. First, inflate and create the Toast from context.getApplicationContext(), so the cached objects refer only to the application. Second, in the parent-taking overloads, call inflate with attachToRoot set to false. The parent then only supplies layout params, and the returned view is the layout's own root, which the lookup of R.id.text should search. I could have simply passed null everywhere, but keeping parent for layout params preserves whatever sizing the callers probably rely on when they pass one. Dropping the cache entirely would also fix the retention, but the class is built around reusing one Toast so that rapid calls replace the text and don't queue. I'll keep that behaviour and only change where the objects come from.

There are some edge cases. The application context has no Activity theme, so any theme attributes the layout resolves may look different. That still needs a check against toast_layout, though it probably uses explicit styling. Even with attachToRoot false, parent is still only honoured on first inflation, so the class comment should say the view comes from the first caller's application context and parent. The comments in the parent overload and in show() also need updating, because they describe attaching to parent and using the caller's context. The gravity call and its 200 px offset stay as they are.

A test should show a toast with an Activity context and a parent ViewGroup, then check three things. The parent's child count is unchanged. mToastView is not the parent and has no parent of its own before showing. The context of both the view and the Toast is the application context. A second call with a different Activity should reuse the same view and update the text.